Three composable helpers in DreamPickerComposables take their composable content slots as the unclear type `los`: renderToggleSection, renderTwoStateButton and renderThemeWrapper. Callers cannot pass an ordinary composable lambda without knowing that type. These content parameters should accept a standard two-argument function type so the signatures are readable and easy to call.

Right now renderToggleSection takes `content` as `los`, renderTwoStateButton takes `firstContent` and `secondContent` as `los`, and renderThemeWrapper takes `content` as `los`. The bodies treat these as composable content slots. renderTwoStateButton and renderThemeWrapper null-check them with getClass(). The comment in renderToggleSection talks about `content`'s slot in the dirty bits and laying the content out in a column or row. A composable lambda is a Function2 over the composer and the changed int, so `los` probably just stands for that shape, and the name says nothing to a reader.

I am changing only the parameter types to Function2 and leaving the bodies, group keys and dirty-bit handling as they are. Wrapping these in a new interface would only trade one opaque name for another. One thing I need to check is how the bodies invoke the content. If they call a method that exists only on `los` rather than Function2's `invoke`, those calls must change too. I also need to look at the callers that build `los` instances. A test should confirm that each renderer still runs the lambdas it is given, and that renderTwoStateButton and renderThemeWrapper still throw on null content.